The chat screen calls an unreadable single-letter method on its recycler view to jump to the latest message. This happens both on opening and after each new message. Other screens do the same for their empty, progress and error states. The calls should use readable, intention-revealing names so the scrolling behaviour is clear and maintainable.

In the chat fragment, easyRecyclerView.g(chatList.size()-1) runs in two places. One is at setup, after the welcome message is added. The other is after a new chatModel is saved, appended and the adapter notified. Its purpose is to bring the last item into view, but the name g says nothing about that. The existing comment already explains that the list holds at least one item there, so the index is never negative. Renaming the call to scrollToPosition keeps that argument and guard unchanged and makes the intent obvious. That is better than adding comments around an opaque name.

The same recycler view class is used elsewhere with other single letters. FavFragment and the article list fragment change alongside this one, renaming h, i, j and a to showEmpty, showProgress, showError and addItemDecoration. The view class itself probably needs matching method names, and I still need to check any remaining callers. A quick check should confirm that opening the chat and sending a message still leave the newest message visible.